The FIPS checks isFipsCompliant and isNotFipsBuild live in CommonUtils, a general utility class, even though they depend only on FipsSupport's availability and its logger. They belong with FipsSupport so the FIPS logic sits in one place and callers like AesGcmKey find it there.

Today CommonUtils.isFipsCompliant returns true when FipsSupport.isAvailable() is false. Otherwise it loads org.conscrypt.Conscrypt by reflection and calls isBoringSslFIPSBuild. If that throws, it logs through FipsSupport.LOGGER and treats the result as false. isNotFipsBuild simply negates isAvailable(). Both methods reach back into FipsSupport for everything they use, so keeping them in CommonUtils splits one concern across two classes. I want to move both bodies into FipsSupport unchanged, including the unused int parameter and the log message, rather than rewrite them. That keeps the behavior identical for callers.

FipsSupport then needs the java.lang.reflect.Method import, and the Method import in CommonUtils probably becomes unused and needs a look. AesGcmKey must call FipsSupport.isFipsCompliant(2), and any other callers still need checking. A test should pin down that with isAvailable() returning false, isFipsCompliant returns true and isNotFipsBuild returns true.